The JCE response classes in tv.master.jce.YaoGuo, GetLivePageTagsRsp among them, call the taf jce runtime through single-letter names: classes b, c, d and e, each with a method a. The code is hard to read and review, and the names do not say which call writes, reads, displays or compares. The runtime offers descriptive names for the same operations. These classes should use them, with no change to behaviour. Each field must keep its tag, its required or optional flag, and its null handling, so the wire format stays the same.

GetLivePageTagsRsp has three list fields: funcTags, cateTags and difficultyTags. Its writeTo takes a com.duowan.taf.jce.d and calls _os.a(list, tag) with tags 0, 1 and 2. Each call is guarded by a null check, so a null list is skipped and an empty one is still written. readFrom takes a com.duowan.taf.jce.c and calls _is.a(cache, tag, false), each field with its own matching cache. equals goes through e.a, and display builds a b and calls a on each field. The logic is sound. The problem is that every call site reads as "a", so whether a line reads, writes, displays or compares can only be told from its context.

I am switching the imports and parameter types to JceDisplayer, JceUtil, JceOutputStream and JceInputStream. The calls become write, read, display and JceUtil.equals. I am not adding a local helper or alias to hide the short names, because that would keep the indirection. Using the runtime's own descriptive API makes the classes self-explaining. This is probably only worth doing if those names are the same operations and not wrappers that behave differently, so I still need to confirm the jar in use exposes them with matching overloads. The casts to Object on read and equals stay as they are, so overload resolution picks the generic Object/collection variants as before.

Behaviour must not move, so the invariants are these. The null guards in writeTo stay. Tags 0, 1 and 2 stay aligned between writeTo and readFrom. The required flag stays false here, and each cache is still paired with the field it fills. Sibling classes follow the same pattern. GetMultTrainingGridRsp writes grids unconditionally and reads it with true, and that has to be kept rather than made uniform. QueryGameListRsp casts to Collection before writing, and the fully qualified usages elsewhere just change their qualified names. writeTo and readFrom are overrides of JceStruct methods, so the new parameter types have to match whatever JceStruct declares. Any class I miss either fails to compile or silently stops overriding, so I should sweep every file that still references the short names.

For testing, a round trip per class should write to a JceOutputStream and read back from a JceInputStream. It should cover populated, empty and null lists, and confirm that equals and hashCode hold after the round trip. The encoded bytes should also be compared against fixtures captured before the rename, to prove the wire format is unchanged. A display snapshot would catch field label regressions.